CommandChain carries some needless clutter. The zero-duration case builds "0 sec" by concatenating an empty string with a number, and the failure-event helper declares a message variable, sets it to null, then reassigns it. Tidy these so the code reads plainly, with identical messages and behaviour.

In the completion path of CommandChain, when there is no cumulative duration the time string is built as "" + 0 + " sec". That evaluates to exactly "0 sec", so writing the literal gives the same text without the odd concatenation. broadcastFailureEvent declares message as null, immediately overwrites it with the TASK/getTaskName/commandName string, and passes it to getChainGeneralWarningEvent. Building the string inline in the broadcastEvent call removes the dead initialisation and the temporary.

I am choosing pure cleanup over any change to the wording or to the integer-division rounding. The comment says 1999 ms reports as 1 sec, and I leave that alone. Related files get similar tidying, such as dropping temporaries in the list proxy and narrowing a raw cast. A test should confirm that the finished message still reads "(total duration:0 sec)" when no time has accumulated. It should also confirm the failure warning text is unchanged, including "returned FALSE, task will stop."